The preference readers in our network statistics code go through accessors with an unexplained "2" suffix (getLong2, getFloat2, getInt2, getBoolean2), while the writers use plain names such as saveLong. The mismatch makes the helper's API hard to read and easy to misuse, and it is repeated across the stats utilities, the network status screen, the app settings, the monitoring controller and the location thread. The reading side should use plain typed names that mirror the saving side. Stored keys, defaults and behaviour must not change, so existing users keep their collected statistics and settings.

Today NetworkStatsUtils reads all of its persisted state through PrefsHelper.getInstance().getLong2 and getFloat2. isDeadlinePassed reads "deadLine_" plus the tag with a default of -1L. When the value is below zero it calls resetDeadline, and it returns true only when millis is positive and the given time has reached it. The collection path reads "timeLastCollect" with the current time as default, so the first sample gives a delta of 0 and is dropped. It then reads the per-network-type "time_day_", "time_week_" and "time_month_" counters with 0L, the "signal_time_*" timestamps with 0L, and the "signal_value_*" floats with -1F. None of that logic is wrong. The trouble is only that the reader names carry a suffix whose meaning is unclear and that does not match saveLong on the write side.

I want every reader to use the plain typed name, so getLong, getFloat, getInt and getBoolean sit next to saveLong and its siblings. I am renaming the call sites directly rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation, and the suffixed ones would keep getting used. The same pattern runs through NetworkStatusFragment, AppSettings, MonitoringController and LocationThread, so they all move together, along with the PrefsHelper declarations themselves. Other callers probably exist in files I have not touched yet, and I need to search the whole project for any remaining getLong2, getFloat2, getInt2 and getBoolean2 so the build does not break.

The main risk is that PrefsHelper may already declare a plain getLong, getFloat, getInt or getBoolean with different behaviour, for example a different storage file, no default argument, or a different type conversion. If it does, switching the callers would quietly change what they read. I need to check the helper before renaming. If plain versions exist, I have to fold them into the suffixed implementations, not the other way round.

Everything else must stay exactly as it is. Each key string, including the StringBuilder-built "deadLine_", "time_day_", "time_week_" and "time_month_" keys, keeps its current spelling. Each default keeps its value, because the logic depends on them. The -1L drives the reset in isDeadlinePassed. The current-time default makes the first delta 0 so that sample is discarded. The -1F signal defaults flow into roundSignal in the fragment. The fragment's 2 to 4 loop, its seconds conversion and its null-when-all-zero rule are untouched. So are the AppSettings defaults such as defaultCollectTime and defaultPositionMaxAge, and LocationThread's choice between "gps" and other providers based on LAST_GPS_TIME.

For tests, I would cover a few cases against a fresh preferences store. isDeadlinePassed should return false and trigger the reset when no deadline is stored, return false before a stored deadline, and return true once it is reached. A first collect call should not add time to any "time_day_" counter, while a second call inside the collect-time factor should. AppSettings getters should return their defaults when nothing is saved and the saved value once something is written, so the rename leaves both the read path and the storage location unchanged.